Several screens and adapters call `ParseVolleyJsonObject` with a bare `1` as the HTTP method. The literal is hard to read and easy to mistype. Each of these calls should state plainly that it sends a POST. Readers and reviewers should not have to know Volley's internal method numbering.

In `CartItemsAdapter.callServiceForAddProduct` the request is built through `JsonParser.ParseVolleyJsonObject`, and the method argument is the literal `1`. Volley's `Request.Method.POST` constant is what that value corresponds to, so behaviour is already a POST. The problem is only legibility and the risk of someone "fixing" the number to the wrong value. The same literal appears in `SearchProductsAdapter.callApi`, in `CartProducts.callWebService` and `callServiceClearCart`, and in `CatagoryActivity.callWebServiceMember`, so I'll change all of them together.

I prefer referencing Volley's own constant over adding a project-level constant. It already exists, it is the value `ParseVolleyJsonObject` probably hands straight to Volley, and it needs only an import of `com.android.volley.Request` in each file. Since the value is unchanged, the requests should go out as before. A test, if any, should just pin down that these calls still issue POST requests to `Constants.SERVER_ADDRESS` plus the service name. It is probably also worth grepping for any remaining bare method literals passed to `ParseVolleyJsonObject`.